The canvas draw callback still uses project-local helper types for two jobs: the cache scope in the cache-backed branch, and reading width and height from packed sizes. Surrounding code now uses Compose's own CacheDrawScope and Size for these jobs, so this callback is out of step with its callers. It should take the Compose cache draw scope directly and read dimensions through Compose's Size. Every branch must keep drawing exactly as it does now: the circles, the rotated stripes, and the shape with its tint. This matters so the callback fits the scopes it is given and stays consistent with neighbouring drawers.

CanvasDrawFunction switches on `kind`. In kind 0 it casts the argument to DrawingScope, reads width and height from `scope.size()` through DensityHelper, and places circles around `width / 2`. In kind 1 it divides the width by an 8-dp spacing to get a stripe count and a step. It then builds a stripe that is half a step wide and twice the canvas height, and centres each stripe vertically. In kind 4 it casts the argument to CacheScope, halves `cacheParams.size()`'s width, and passes that to CacheShapes.create. All dimension reads go through DensityHelper, while `stripeSize` is already built with Compose's Size constructor, so two vocabularies for the same packed size are mixed in one file.

Other drawers, such as the dots drawer, ShaderBrush and the effect lambda, are moving their scope and size handling onto Compose types. The kind-4 cast is the real risk. If callers now hand in a CacheDrawScope, casting to CacheScope no longer matches the scope they pass. I want this file to cast to CacheDrawScope and to read dimensions with Size.width and Size.height.

I'll keep the packed-long form rather than turning each size into a Size object and using its properties. The sizes arrive as packed values from `scope.size()` and `cacheParams.size()`, and the sibling files use the same static accessor style (Size.width, Size.equal, Size.isEmpty). Staying with that style keeps the arithmetic identical: same rounding through AppUiUtils.roundFloatToInt, same step, same vertical centring of `(height - stripeHeight) / 2`. Once these reads move over, DensityHelper has no remaining use here, so its import can go. I still need to confirm that CacheShapes.create accepts a CacheDrawScope. I also need to check whether anything else in this file or its callers relies on CacheScope.

Tests should pin down the worked examples in the comments. For kind 0, width 40 and height 80 give centerX 20. For kind 1, 96 px with 8 px spacing gives count 12, step 8, stripes 4 px wide and twice the canvas height. For kind 4, a cache width of 48 gives 24. A test should also check that invoking kind 4 with a real CacheDrawScope doesn't throw a ClassCastException.